The share dialog can hand a path to an image that isn't finished or doesn't exist yet. While the logo is still being written into the ShareSDK cache, or after writing it has failed, a tap on a share button can pick up the cache path anyway. The general share and the WeChat share can then send a missing or half-written image. The path should only become visible to the click handler once the file is really in place. Both share paths should see the same consistent value.

Right now initImagePath assigns testImage to the cache path as its very first step. Only after that does it create the file, decode the logo bitmap and write it out. If onClick runs while that is happening, probably from another thread, it reads a path whose file is empty or incomplete. If the write throws, the catch resets testImage to null. Until then, though, the wrong value is visible. onClick also reads the field twice: once for the general ShareParams and again for the WeChat params. So in principle the two could disagree.

My fix is to build the path in a local variable and publish it to testImage only after the exists-check and write block finishes without throwing. I also make initImagePath synchronized. In onClick I read testImage once, inside a synchronized (this) block, into a local, and use that local for both setImagePath calls. I prefer this to making the field volatile. Volatile would give visibility, but it would not stop two concurrent initImagePath calls from both seeing a missing file and writing it. The lock covers that case too. One trade-off: onClick may block briefly while the image is being written. That seems acceptable for a one-time write. Where initImagePath is actually called from still needs a look, to confirm it can run off the main thread.

A test should pin down a few things. While the write is in progress or after it fails, onClick sees either null or no path at all, never a partial path. After a successful write, both the general share and the WeChat share get the same path. An existing cached file is reused without being rewritten.